The take-delivery confirm screen gives the activity no handle on the status text or on the "qz" label next to the existing amount fields. Because of that, the code cannot update those labels as the confirmation goes on. The activity should be able to set both at runtime, so the operator sees the current state.

Right now TDConfirmActivity binds its views with ButterKnife @BindView fields, among them tvYsNum, tvSsNum, tvLJBtn, tvZl, tvQp and tvTime. The layout probably has, or will get, a status TextView (tv_status) and a "qz" TextView (tv_qz), but the activity has no field for either. The only way to reach them today would be findViewById calls scattered through the logic. That breaks the pattern the rest of the class follows. I'll add tvStatus beside the ys/ss number fields and tvQz right after tvQp, which keeps related views grouped.

Any @BindView field that has no matching id in the inflated layout makes ButterKnife throw when it binds. So I still need to check that tv_status and tv_qz exist in the confirm layout. The generated _ViewBinding will pick the new fields up once it is regenerated. The code that sets these labels' text is separate work; the new bindings do nothing until something writes to them. A simple check is that the activity opens without a binding exception and that both fields are non-null after bind.